When a user selects several pictures or videos from the gallery in a conversation, only one of them reaches the other person, or none does. Choosing a few photos at once from the gallery is normal, so every item the user picks should be prepared and sent as its own attachment. Picking a single item should keep working as it does today.

Right now the PICK_GALLERY branch of the result handler reads only data.getData(). It resolves that one Uri to a real path with ImageCompressor.getPath, picks GIF, then video, then image, and passes the Uri to prepareAttachment. When the picker allows several selections, the chosen items come back in the intent's ClipData, and getData() is probably null or holds only one of them. That is why the other items get lost. The test in the other file checks that the gallery intent sets EXTRA_ALLOW_MULTIPLE. I still need to look at where that request is built to make sure it is really set there.

I'll read getClipData() first. If it isn't null, I loop over its items. If it is null, I run the same body once with data.getData(), so a single pick still works. Each Uri keeps the same type detection and gets its own prepareAttachment call. A single loop with a ternary bound avoids copying the type logic into two branches. A test should return a ClipData with two PNGs and confirm that the other account receives both, under their own file names.